The description field's state holder is typed as the raw `q0.V_2`, so the compiler does not know it holds a String. The same holds across the other screen state holders. I want the state to carry its value type, so a wrong assignment or read fails at compile time instead of failing when the app runs.

Right now AddVocDescriptionItem stores `descriptionState` as a bare `q0.V_2`. The companion helper `updateDescription` takes the same raw type and passes it, with a String value, to `setAddVocDescription`. Nothing in the signature says this state holds text, so whatever reads it has to assume so. Other classes in the screen, such as AddVocTitleItem, EditVocViewDescriptionItem and the dropdown items, have the same untyped holders. I'm parameterizing all of them together, so the description one should read `q0.V_2<String>` in both the constructor and `updateDescription`.

I'm making the argument generic instead of casting at each use site, because the cast only moves the assumption somewhere else. The callee `setAddVocDescription` probably has to accept `V_2<String>` as well, and I still need to check that. Whatever constructs AddVocDescriptionItem must pass a String-typed state. A compile-level check is the real test here. A small test should confirm that `updateDescription` writes the given text into the state unchanged.